The TLS message test covers a request built by the outbound transformer and the telemetry event the recorder sends. It does not cover the job order requests the recorder sends. These are the recorded samples for ASH ground/pick moves at QC and WS and for ASC moves to the transfer zone and within the stack. Nothing checks that they read into the AddJobOrderRequest beans and write back out unchanged. Each sample should be read in with a request ID and a job ID filled in, and those IDs should arrive intact. Writing the bean back out should give the same XML structure, so that drift between the recorded messages and the beans is caught.

TlsMessageXmlTest already round-trips an outbound TLS request as XML and checks that the recorder's telemetry event unmarshals into TelemetryDataEvent and TelemetryDataItem. TlsRecorderApp also holds recorded job request samples as private static format strings: REQ_ASH_GROUND_QC, REQ_ASH_PICK_WS, REQ_ASH_GROUND_WS, REQ_ASC_TO_TZ, REQ_ASC_INTRA_10 and REQ_ASC_INTRA_20. No test touches them. If the beans change, or a sample is edited, nothing notices that the two no longer match.

I'll add one test that loops over those six names. It reads each field by reflection with setAccessible, the same way the class already reaches into private state. It formats the string with "inReq-7" and "job-7" as the two placeholders and unmarshals it with a JAXBContext for AddJobOrderRequest. Then it asserts getRequestID() and getJob().getID().getValue(), marshals the bean back out, and compares the two documents. I put the sample name in each assertion message so a failure points at the right sample.

Comparing the documents as raw strings won't work. Prefixes, namespace declarations, attribute order, whitespace and the XML declaration will all differ. So I'll parse both sides with a namespace-aware DocumentBuilderFactory and turn each document into a list of per-element descriptions. Each entry holds the namespace URI and local name, the xsi:type with its prefix resolved to a namespace through lookupNamespaceURI, and the non-namespaced attributes in a TreeMap so order doesn't matter. Leaf elements also get their trimmed text; elements that have child elements get an empty string. Document order still counts, because it reflects the schema's sequence. Attributes with a namespace URI are skipped. That drops xmlns declarations and xsi:type itself, which is already recorded in resolved form.

Two known mismatches have to be tolerated. The recorded slot positions carry Orientation, but the module's beans carry DoorOrientation, so JAXB drops Orientation on the way in. I'll skip Orientation elements entirely. The marshalled output then lacks it, and lacks DoorOrientation too if nothing set it, so both sides line up. Doubles write back in canonical form, so 2230 comes out as 2230.0. I'll strip a trailing ".0" from purely integer text with the regex ^(\d+)\.0$. That leaves real fractional values alone, and non-numeric text is untouched. A value written as "2230.0" in the sample would also normalise, which is fine. I'll document both allowances in the helper's javadoc so nobody mistakes them for accidents.

An xsi:type with no prefix gives colon < 0, and the type part is left empty rather than guessed at. I'm not fully sure every sample uses prefixed xsi:type values, so that branch needs to hold up. The class doc comment also needs widening, so that it says job requests read into the beans and write back the same, not just the telemetry event. The new imports are ArrayList, List, TreeMap, XMLConstants, DocumentBuilderFactory, the DOM Attr, Element, NamedNodeMap and NodeList types, and SAX InputSource.

What the test should pin down: every listed sample unmarshals without error, both placeholder IDs land in the right bean properties, and the marshalled element structure, resolved types, attributes and leaf text match the input, apart from the two allowances. If one of these fields is renamed or removed, getDeclaredField fails loudly, which is what I want.